On the waybill list screen, the pull-to-refresh or load-more spinner can stay stuck forever. This happens when the server returns an error or the response cannot be parsed, and a load-more also never finishes. Every request should end the loading state, show its message, and leave the list consistent.

Right now the response callback calls mRecyclerView.refreshComplete() only in the success branch where there is no further page. When the server reports failure, the code shows a toast with result.getString("msg") but never stops the spinner. An exception is caught and silently swallowed, so the spinner spins on with no feedback. Even on success with no further page, refreshComplete() is called, whether the request was a refresh or a load-more. The load-more footer probably never resets, and the adapter is not told that the data changed.

I'll route all three exits through one helper that takes the filter object. It calls mAdapter.notifyDataSetChanged(), then picks refreshComplete() when limit_cnt is "0" and loadMoreComplete() otherwise. I'm inferring that "0" marks a first-page refresh, and that needs a check against how limit_cnt is initialised and reset on refresh. The catch block also gets a "数据获取失败" toast. A test should cover error, exception, and last-page paths for both a refresh and a load-more, and confirm the right completion call in each.